Several callers of the shared text and image helpers pass their arguments under names the helpers do not accept, so those call sites do not compile. The price helper is called with originPrice, originSize, rmbColor and categoryId, and the image preview is called with imageList or onlyUrl instead of urls. For example, the goods certificate preview passes imageList. These callers should work as written and behave exactly as if the usual names had been used, without each call site having to be rewritten.

Today setAfterCouponPrice takes price, afterCouponPrice and ancestryCategoryId with no defaults, followed by textSize and textColor. It puts a "/晚" suffix only for category "2", and it never reads afterCouponPrice. previewImage requires urls, and setDismissListener is its last parameter. So a call like previewImage(imageList = ...) or setAfterCouponPrice(originPrice = ..., categoryId = ...) cannot resolve. I could rewrite every caller, but other helpers are getting the same treatment (showBottomActionDialog, loadOrAddData, RecyclerView.init). Keeping the call sites and teaching the helpers the extra names is the more consistent fix.

I will add the alternative names as nullable parameters defaulting to null. Inside the body, locals shadow the real parameters and are resolved with elvis. Separate overloads would be ambiguous once every parameter has a default, so I am not using them. Precedence needs care. price beats originPrice, and ancestryCategoryId beats categoryId. textSize and textColor have non-null defaults, so originSize and rmbColor must win over them, otherwise they would be ignored. For the preview, imageList wins, then onlyUrl, then urls. urls defaults to an empty list so callers can leave it out. I will keep setDismissListener as the final parameter so trailing-lambda calls still bind to it. The required positionals also get null defaults so callers that use only the alias names can leave them out, and the new names come after textColor, which keeps existing positional callers like SearchGoodsInfoAdapter unaffected. If every source is missing, the preview opens on an empty list. That probably needs a look, but it is no worse than an empty urls today.

Tests should check that named alias calls compile and render the same as the usual names. They should pin the "/晚" suffix for category "2" reached through categoryId, the precedence order, and that the dismiss lambda still fires.